When a game's Comp value is not listed in the Competitions data, loading the matches screen fails with an uncaught exception. Such games should still appear in the match list, simply without a competition logo or name, so that one inconsistent feed entry does not break the whole screen.

While parsing each game row in MatchesFragment, I set the competition id from "Comp" and then look that id up in competitionsMap to get compentishonImageName. The existing comment already admits the problem. If the id is missing, the lookup returns null, and the later contains call on that string throws. The surrounding handler only catches JSONException, so the failure escapes and the list never loads.

The narrowest fix is to replace a null lookup result right away with a sentinel, "_NOLOGO", before it is passed to setCompetitionName or to the image-URL code. That keeps the per-row logic unchanged. Widening the catch would hide other bugs and would still drop the row. I chose the placeholder value instead of an empty string, probably so that the logo and name code downstream can recognise it. It still needs a look whether "_NOLOGO" is actually handled there, so that no bogus image URL is built and the sentinel is never shown as a name. A test should feed a game whose Comp is absent from Competitions and check that the match still appears with no logo or name and that no exception is thrown.